When the commerce profile section is opened without a logged-in user, the login screen in front of it is always the long layout. The settings' "login" / "template" value (long, short or social) is ignored, so apps configured for the short or social login never get it.

Right now the root browsing activity builds the login fragment for a profile section when no user is logged in, and it always calls UserLoginV2LongFragment.newInstance. Nothing reads the "template" key under the settings' "login" object. I want a small enum in SettingsConstants with three values, LONG, SHORT and SOCIAL, each tied to the lowercase string the settings use. It sits beside the other enums there, like FilterCriteriaType. Its lookup matches case-insensitively. A missing, empty or unknown value falls back to LONG, so existing apps keep today's screen.

I also need a Settings accessor that reads "template" with an empty default and passes it to that lookup. Then the activity switches on the result to pick the short, social or long fragment. All three get the same arguments. A test should check that "SHORT", "social", "" and an unknown value map to the expected template.